Two tools misbehave after their happy path. In the filter tool, once the server rejects a filter request, tapping another filter does nothing, so the user is stuck until the layer is reopened. In the photo-repair tool, choosing 原图 and saving puts the original in the gallery but hands the repaired image to the result page, so the user sees something other than what they saved. Both should behave as the user expects.

In EditFilterLayer, the request callback handles a server error (a result with a msg) and a thrown exception by hiding the loading view and showing a toast. Neither branch clears the running state on filterMenuAdapter. The adapter probably ignores taps while it thinks a request is running, which would explain why later taps are dropped. I will call filterMenuAdapter.setRunning(false) in both failure branches, so the menu recovers whichever way the request fails. In EditEnhanceFaceLayer, the confirm handler saves to the gallery whichever bitmap bitmapSelector picks, but message 1033 always carries _enhanceFaceBitmap. I will send 1033 the same selected bitmap that goes to the gallery, so the two cannot disagree.

The beauty layers have a related gap. LiquifyFaceLayer and FaceMakeupLayer leave _newBitmap null until the download finishes, and RetouchSkinLayer never sets it when the image is set. If confirm comes after a failure, the toggle can send null back to the hub. Setting _newBitmap to _oldBitmap when the image is set means a failed or unfinished run hands back the photo the layer was given. Tests should pin down four things. A filter tap after a failNext error is sent and shows the server's result for that filter. Repair with 原图 selected saves the original photo. Confirm after a retouch-skin error gives the hub the original. A refused slim-face run keeps the made-up photo.